The shop hero card carousel crashes when auto-scrolling reaches a slide that has a media id but no video details or duration. Such slides should advance after the normal fixed pagination time instead of crashing, so the carousel keeps cycling.

Right now the runnable checks only whether `mediaIdS` on the current slide is non-empty. If it is, it assumes `videoDetails?.duration` is there and force-unwraps it with `!!` before passing it to `holder.convertTimeToMilliseconds`. When a slide has a media id but no `videoDetails`, or a null duration, this throws a null pointer exception and the auto-scroll dies. The comment beside the check even says it throws in that case.

I'll read the duration into a local value first and make the video branch require both a non-empty media id and a non-null duration. When either is missing, the code falls through to the existing fixed pagination timing already used for non-video slides. That is simpler than adding another delay path, and it keeps a video slide's length tied to its real duration when one is known. I'll also replace the comment with one describing the fallback. A test should cover three cases: a media id with a null `videoDetails`, a media id with a null duration, and a normal video slide whose delay still comes from its duration.